The session history list hides the session length and the channel origin line by passing the raw number 8 to setVisibility, with a comment to explain it. That is hard to read and easy to get wrong. The code should state its intent directly with the named visibility value, and behaviour should not change.

In SessionHistoryAdapter's view binding, the branches that show sessionLength and channelOrigin already use View.VISIBLE. The else branches pass the bare literal 8, and a comment explains that 8 means View.GONE. The cause is only readability. The value is correct, but the code mixes a named constant with a magic number, so the reader has to rely on the comment. I want to use View.GONE in both else branches and cut the comment down to its real content, which is that a session with no end date shows no length. An int-typed flag or a helper would be overkill here. The named constant is what the VISIBLE branch already uses.

View.GONE equals 8, so there are no edge cases and no behaviour change. The "unknown" IP rule and the end-date condition stay as they are. The same cleanup is going through other views, such as PagingIndicator, and other places in the project that still use raw layout or visibility numbers probably need a look. A test could check that a session without an end date leaves sessionLength GONE, and that an "unknown" IP leaves channelOrigin GONE.